When signing in SpassAuthFwHandler fails partway, for example because init, update or sign throws, the nonce and auth token that all BaseTeeSigner instances share are never cleared. They stay behind for the next signer. Cleanup has to happen whether signing succeeds or fails.

Right now the handler builds a BaseTeeSigner with the raw public key, mNonce and mAuthVerifyToken. It then calls engineInit, engineUpdate and engineSign, and only at the end calls engineDoFinal, whose result is ignored. The other signing path's comments describe BaseTeeSigner as storing the public key, nonce and token in static holders shared by every instance, with engineDoFinal clearing them. If any earlier step throws one of the caught exceptions (IllegalArgumentException, IOException, UnsupportedOperationException, NullPointerException), engineDoFinal is skipped and that shared state lingers.

I'll put the three signing steps in an inner try and call engineDoFinal from its finally. The outer catch can stay as it is and still return null. The continuous signing path in ContinuousSign has the same shape, including an early return on an empty signature, so it gets the same treatment. A test should make each step throw and then check that the shared nonce and token are cleared and that null is returned.